PortfolioDataBlock still uses old names: it overrides fetchData, calls StorageManager.get() and uses an unclear Gson call named e. Sibling blocks are moving to the newer names. This block should compile against the same APIs and keep loading portfolios exactly as it does now.

Today the block overrides fetchData(). It skips the call when loading is already set. When the user is logged out, it sets loading and calls loadLocalPortfolio. That function launches a coroutine on Dispatchers.Default, reads the "localFavSymbols" string from StorageManager.get().kvStore, and parses it with GsonFactory.getGson().e against FavoriteSymbolsTypeToken().b. FuturePortfolioDataBlock is getting the same changes: fetchData becomes refresh(), get() becomes getInstance(), and e becomes fromJson. So the list-block base class probably now declares refresh(), and leaving fetchData would either fail to compile or quietly stop being called.

I'll keep this to a straight rename: override refresh(), call StorageManager.getInstance(), and use fromJson. The loading guard, the login branch, the storage key and the unclearly named token field b all stay as they are. Other callers of fetchData or StorageManager.get() on this block still need a look. A test should check that a second refresh() is ignored while loading is set, and that a logged-out refresh parses the stored "localFavSymbols" JSON into the published list.